The group-info screen has no test coverage for editing the group announcement, and the flow may not work end to end today. A group owner should be able to tap the notice entry, type new text such as "Meet at 7", and confirm. The editor should then close, and the group-info screen should show the new notice. This matters because a regression here would silently leave members with stale announcements.

The group test already covers settings on the group-info activity. Setting the price is one example: the test clicks through to an editor, waits for it to finish, and checks the server through WjhDataManager.getNewGroupInfo. The announcement row, llayout_qun_gong_gao, is never exercised. The editor it opens is ChatEditContentActivity, a shared screen that reuses the nickname-edit layout ids (et_person_info_nickname for the field, tv_person_info_edit_nickname for the confirm button). That reuse makes it easy for the result to go unhandled when the editor is used for the group notice. I still need to check how the info screen receives the text back: through onActivityResult, a reload from the server, or both.

I'll place the check right after the price step, reusing the same helpers. First I capture the intent the click starts and launch ChatEditContentActivity with it. Then I set the text, confirm, await isFinishing, and use returnTo so the info activity receives the result for that intent. I assert on what the user sees, not on the server JSON: I wait until tv_qun_gong_gao reads exactly "Meet at 7". This covers both the save path and the refresh of the info screen. The test needs imports for TextView and ChatEditContentActivity. If the screen does not update, the fix probably belongs in the info activity's result handling or in the editor's save call.